The shared-preferences file name, the rating-trigger key, the ad-click timestamp key, the banner view id 99910, the dialog fragment tags and the GPS settings request code are all written out as literals. They are repeated in the main activity, the ad banner providers, the dialog fragments, the settings click listener and the weather storage helper. If one copy is mistyped or renamed, it silently stops matching the others. Stored weather and rating data can then be lost, banners may not be removed, or duplicate dialogs can appear. Each of these values should have a single shared definition so they cannot drift apart. Behaviour must not change.

Right now MainActivity opens the preferences file by the literal "de.qualavan.android.libs.sharedpreferences" in two places. One is where it counts weather updates under "de.qualavan.android.libs.ratingtrigger". The other is where onResume hands that file to CommonUtils.shouldShowRatingPrompt. The same file name is spelled out again in WeatherStorage, GpsDialogFragment, RatingDialogFragment and AdMobBanner. The WeatherStorage comment already warns that renaming the file in one place loses values stored under the old name. Nothing in the code enforces that, so each copy is a chance for the sites to fall out of step.

The banner id works the same way. AdMobBanner and AppsBackendBanner each call setId(99910), and MainActivity looks up 99910 in onResume and again in its teardown path to remove the old banner. If one number changes, banners pile up in the container or never get removed. The dialogs repeat the literals "RatingDialog" and "GpsDialog" between findFragmentByTag and show. LocationSettingsListener starts the settings activity with request code 1, while onActivityResult checks REQUEST_GPS_SETTINGS. Those two only agree by coincidence. onActivityResult also compares resultCode against a bare 0, with a comment explaining that 0 means RESULT_CANCELED.

I'll put each value in one place, next to the thing that owns it. The preference file name and its keys, including the ad-click timestamp key AdMobBanner writes, go in an AppConstants class in the ads package, since both the library code and the app read them. The banner id belongs to the ad library, so it becomes AdManager.AD_VIEW_ID. The dialog tags become TAG fields on RatingDialogFragment and GpsDialogFragment. That way the fragment carries its own tag and every caller reuses it. LocationSettingsListener should refer to MainActivity.REQUEST_GPS_SETTINGS directly, so REQUEST_GPS_SETTINGS probably has to be visible from that class's package; I still need to check its current modifier. The bare 0 becomes RESULT_CANCELED, which MainActivity inherits from Activity, so that comment can shrink.

Another option is a strings resource or a per-class private constant. A resource needs a Context for each lookup and doesn't work for an int view id. Per-class private constants leave the duplication where it is. I'll also leave the "temperature", "city" and "accessoireId" keys in WeatherStorage alone, since only that class uses them.

The values themselves must stay exactly as they are. The preference file name and the key strings have to match what is already on users' devices, or the rating counter, saved weather and last ad-click time would all reset. The view id must keep the value the banners already use. The tags can keep their current strings too, which avoids any surprise with fragments restored after a configuration change. The constants must be compile-time constants so the rest of the code reads them the same way. Beyond the files I'm touching, other code probably uses the same literals, such as the CommonUtils rating logic and whatever reads the ad-click timestamp. I need to search the project for the remaining copies of the file name, the keys, 99910 and the literal request code, and switch them over too.

A test should check that each constant still equals its old literal: the prefs name, both keys, the view id, both tags and the request code of 1. It should also check that data written by one site is read by another, for example that the count saved in MainActivity is what shouldShowRatingPrompt sees. On top of that, a check that cancelling out of location settings still triggers refreshLocationListening would catch a mismatch between the request code the listener sends and the one MainActivity expects.